TextPreset's equals goes through an unclearly named helper, O1.Intrinsics.a, for its string comparisons. Neighbouring classes now use the standard Kotlin runtime Intrinsics. TextPreset should do the same so equality checks read clearly and stay consistent across the package, with equality semantics unchanged.

Right now TextPreset.equals compares en and fr through O1.Intrinsics.a, written fully qualified inline. It compares style and font by identity, and sizeK and angle with Float.compare. The O1 helper's name says nothing about its behaviour. Other classes in the package, such as Tip and TipSelectAction, are switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. So I'm moving TextPreset over as well: I'll import kotlin.jvm.internal.Intrinsics and call areEqual for both string fields.

I'm leaving the rest of equals alone. The identity checks on style and font stay, and so does the Float.compare behaviour where two NaN angles count as equal but 0.0f and -0.0f do not. Its comment stays accurate. I should confirm that the O1 helper was a plain null-safe equals, so the swap doesn't change semantics. A test should pin down that presets are equal when either string is null on both sides, unequal when only one side is null, and that the float edge cases hold.